The Glide module class calls Glide through short, unclear names such as `a`, `b`, `b_2` and `f` rather than Glide's public API. It should use Glide's real module interface, builder and disk-cache factory, so the 100 MB disk cache setting compiles against the library and stays readable.

Today `MyGlideModule` implements `com.bumptech.glide.i.b_2` and overrides `a(Context, com.bumptech.glide.b_2)` and `b(Context, Glide, Registry)`. The first sets a disk cache of 100 * 1024 * 1024 bytes with `builder.b(new f(context, ...))`. None of these names match Glide's public API. So the module is tied to names that are unclear and brittle. I map them onto the real ones. The interface is `GlideModule`, and the override is `applyOptions(Context, GlideBuilder)`. The cache call becomes `builder.setDiskCache(new InternalCacheDiskCacheFactory(...))`. The second override is `registerComponents`, which stays empty.

The cache size must stay exactly the same, and the behaviour should not change. The same cleanup runs across the rest of the project: `Glide.get(...).clearDiskCache()`, `getPhotoCacheDir`, `SimpleTarget` callbacks, and `crossFade()` becoming `transition(withCrossFade())`. Other call sites probably still need checking too. A test should confirm the module compiles and that the disk cache factory gets the 100 MB size.